The collected knowledge-point fragment no longer matches the stream and page-state API that the rest of the collect and exercises screens use. It still attaches lifecycle binding and scheduling through an unclearly named single-letter operator, and it reports empty, content and network-error states through view-model methods that sibling screens no longer call. It should use the standard compose step and the view model's current page-state methods, like the summary fragment next to it. The page must behave exactly as before when it loads, fails, is empty or has its last item deleted.

Today the fragment builds three subscriptions: the first-checked edit flag from the shared collect view model, the knowledge-update stream, and its own view model's update subject. On each one it applies bindToLifecycle(), and on the edit flag and update subject also SchedulersTransformerProvider.create(), through a call named `.a(...)`. The same name is also used for the Predicate filter on the edit flag, so one unclear name does two different things. Reading the code, nobody can tell that one call filters and the other applies a transformer. The load callbacks and the empty-after-delete path call showEmpty, showContent and showNetError on the view model. The summary fragment and the summary page activity are moving to compose for transformers and to emitContent, emitEmpty and emitNoNetwork for page state. This fragment has to follow or it falls out of step with the shared base classes.

I'll switch each transformer application to `.compose(...)`, since that is what a transformer needs, and rename the state calls one for one. The mapping is showEmpty to emitEmpty, showContent to emitContent and showNetError to emitNoNetwork. I could keep the old show* names as aliases on the view model, but that leaves two vocabularies for one state machine, and the other screens are dropping them. The filter `.a(Predicate)` and the `.c(Consumer)` subscriptions in this file stay as they are for now. Whether they should also get their standard names still needs a look, but it isn't needed here.

Order matters. On the edit flag, the null-adapter filter must stay ahead of the lifecycle and scheduler steps. Values that arrive before the tree is built are still dropped, and the true value set just before expandAll is what first shows edit mode. Lifecycle binding stays before scheduling on the edit flag and update subject streams. onApiError must keep reporting empty, not a network error, and onNetError keeps both the no-network state and the toast. When a deletion leaves no nodes, setFirstChecked(false) must still run before the empty state is emitted.

Any other callers of the old show* methods probably need the same rename, and those files still need a look. A test should pin down the page state for each case: a null or empty grade list gives empty, a populated list gives content and sets loaded, a network error gives no-network and a toast, an API error gives empty and a toast, and deleting the last node gives empty with the first-checked flag cleared.